The detail screen's "extra fields" row does not compile. Its binding import and the view it writes to do not match the view binding generated for its layout. It should build again and still show each field as a name and colon in white, followed by the content in the view's own color.

Right now `DetailExtraFieldsEpoxyModel` imports `ItemDetailExtraFieldsBinding` from a bare `databinding` package. The generated bindings probably live under the app package, `app.pellavia.mobile.databinding`, so that import does not resolve. The model also writes the spanned text to `viewBinding.text`, a child that the generated binding apparently does not have. I believe `item_detail_extra_fields` is just a single TextView, so the binding's `root` is itself that TextView. Writing to `root.text` is simpler than looking the view up by id. The sibling models need the same correction: fix their imports and use the binding names or ids their layouts actually have.

The span logic does not change. It still runs from 0 to `name.length + 1`, which covers the name plus its colon, so an empty name colors only ":". A test should bind name "Year" with some content, then check two things: the root TextView's text starts with "Year:", and it carries a single white ForegroundColorSpan over 0 to 5. A second case should check that an empty name gives a span over just the colon.